In OrderProcessView's adapter, onCreateViewHolder declares two holder variables at the top and assigns only one of them per branch before returning it. This clutter makes the method harder to read. It should read plainly and behave exactly as it does now.

Right now onCreateViewHolder declares a LineViewHolder and a ContentHolder up front. When viewType is 0 it inflates adapter_order_process_content and wraps it in a ContentHolder. For any other viewType it inflates adapter_order_process_line and wraps it in a LineViewHolder. Each branch stores the holder in its variable and returns it right away. The variable for the other branch is never touched, so these locals do no work and only add noise. A linter may also flag them.

I'll return the new holder directly in each branch and delete both declarations. I'm keeping the if/else and the inflation calls as they are, so the layouts, the parent, and the attachToRoot=false argument do not change. Behaviour stays identical: viewType 0 still produces a ContentHolder and everything else a LineViewHolder. No other code has to change. If there is an adapter test, it should confirm that the holder type for each viewType stays the same.